In the profile AMA test, Bob reaches the answer screen by navigating straight to the answer fragment with hand-built arguments. Real users reach it from a push notification, and that path is never tested. The test should open the question through the notification route so the real entry point is covered.

In this ProfileTest case, after signing in as "bob", the test launches the activity and then calls navController(answering).navigate to profileAmaAnswerFragment with a bundle of "amaData" set to null and "amaId" set to the stored AMA id. That skips whatever MainActivity does when it is opened from a notification, so a break in the notification routing or the argument passing would still pass. What I want is for the test to open the screen the way the asked user really does.

I'll use launch with an Intent for MainActivity that carries the "click_action" value "AMA_FRAGMENT" and "ama_id" set to amaId.toString(). This probably matches what the push payload supplies, though I still need to check that MainActivity reads those exact extras and that launch accepts an Intent. A comment will say this is the notification path. The rest stays as it is: waiting for the "What is your favourite film?" text and filling answerInput. That text is what proves the intent reached the right AMA.